Sprite draw order is sometimes wrong. When several pieces are on screen, one that should appear in front can be drawn behind another, especially when two pieces share a row. The ordering should be fully settled before drawing, and the tie-break rules for pieces on the same row should apply only when the pieces are really at the same spot. That way overlapping sprites always layer consistently from frame to frame.

sortSprites is a bubble sort over the four trackers, comparing neighbours p and p + 1 for p from 0 to 2. Each swap sets swapped to 1 and moves on, but any comparison that does not swap sets swapped back to 0. So whether another pass runs depends only on the last comparison of the pass. A swap at p = 0 followed by no swap at p = 2 ends the loop while the list may still be out of order. The fix is the usual one: clear swapped once at the start of each pass and let any swap set it. I am not adding an extra unconditional pass, because the flag already exists and only its reset is in the wrong place.

The two tie-break rules also compare pieceX[trackers[p][0]] with itself, which is always true. As a result, the pieceNext rule and the piece-0 rule fire for any two pieces on the same Y. Comparing against trackers[p + 1][0] makes them apply only when both Y and X match. With the flag now honest, the loop runs until a pass makes no swaps. So I need to check that the three rules never disagree about a pair, for example the piece-0 rule undoing what the pieceNext rule wants, or the sort would not end. A test should use inputs where an early pair needs swapping but the last pair does not, and same-row pieces at different and equal X. It should check the final order and that the sort ends.